serveFile in JcHttpHandler works out a file's extension with its own string handling instead of the project's shared file-name utility. I want it to use the common extension logic so content-type detection for served files matches the rest of the library.

Right now serveFile takes the file name, finds the last '.', and passes the substring from that dot onward to JcEHttpContentType.resolveByExtension. If there is no dot, it skips the lookup and leaves the type null, which falls back to Any_kind_of_binary_data. This is a private copy of extension parsing, so any fix or rule change made centrally would not reach it. I'll call JcUFile.getFileExtension(name, true) instead. The true flag should ask for the extension with its dot, matching what resolveByExtension was getting before. The null check and the binary fallback stay as they are.

I still need to check what the helper returns for a name without a dot. The old code never called resolveByExtension in that case, so resolveByExtension must cope with a null or empty argument by returning null. I also need to check that the helper, like the old code, uses the last dot, for example with "a.tar.gz", and see how it treats leading-dot names like ".htaccess" and names ending in a dot. Tests should cover "index.html", a name with no extension falling back to binary, "a.tar.gz", and a dot-file.